The sprite/texture dimension stored on ClientState goes by several names in different places: spriteSize in scene node code, size in the texture cache, and kindCode where loc definitions are decoded. Every read uses the same 1258448799 multiplier, so these are most likely one value under three names. That makes it hard to see that the size chosen by a definition's kind byte is the same one used to build cached sprites. I want one clear, consistent name for it everywhere, with no change in behaviour.

In SceneNode2 there are three places where a node's cached sprite gets built. Each fetches the pixel array, records topFill and bottomFill from its first and last entries, and then calls graphics.createSprite. All three pass state.spriteSize * 1258448799 for both dimensions and for the stride. The texture cache decodes the same quantity as state.size * 1258448799. The loc definition reader sets it from the kind byte under the name kindCode. The multiplier is identical in the two places that decode it, and the definition reader is what fills it in, so I read these as a single field with inconsistent names. That inconsistency is the real problem: nothing ties "kind" to "the edge length of the generated texture."

I'm settling on textureSize. It describes what the value controls, which is the square size requested from the pixel loader and handed to createSprite. Neither "sprite" nor "kind" fits the places where it is actually read. Renaming only some of the uses would leave the confusion in place. So the field and every read and write move together: the three createSprite calls here, every size fallback in TextureCache, and the kind branches in LocDefinitionTable, including the comment that mentions the default. Other files probably touch the field as well and still need a look. I must not touch this.size * -309263363 in the getPixels calls. That is the node's own size, a separate field, and it stays as it is.

Because this is purely a rename, a test should show that behaviour doesn't change. For each kind value 0 through 4, a decoded definition should produce a cached sprite with exactly the same width, height and stride as before. A kind outside that range should still leave the field at its default.